When the GPS detail screen opens with a sport type passed in through the intent, it does not reliably land on that page. The tab bar always highlights the first tab as selected and dims the others, whatever page is showing. Once the GPS data finishes loading, the list is always rebuilt for the run type (0) instead of the page being viewed. The screen should open on the requested sport type, highlight its tab, and fill in that sport's list. Leaving the screen should also not leave pending callbacks or an open popup behind.

In onCreate the code calls mSportDataVp.setCurrentItem(mSport_type_now) before any adapter is attached to the ViewPager. With no adapter, that call probably has no effect, so the pager stays on page 0. I'll create the SportDataPagerAdapter and set it first, then select the page. I also set sportType from mSport_type_now so the field starts at the page actually shown. I'm assuming sportType is kept in step on later page changes. The page-change listener still needs a check to confirm that.

onResume hard-codes the "page 0 selected" look by dimming tabs 1 and 2 to 0.6. I'll read mSportDataVp.getCurrentItem() instead and loop over the three tabs. The current tab gets factor 1 and the others 0.6, with setViewScaleFromCenter and setViewAlpha applied to each. This also covers coming back to the screen after the user has switched pages, which the fixed version got wrong. Writing all three tabs each time, rather than only the dimmed ones, means a tab that was dimmed earlier is restored when it becomes current. The loop bound of 3 matches the three tabs the old code's comment described.

Both load callbacks, success and failure, end with initTB2Item(0). That rebuilds the run list no matter which page is visible. Passing sportType rebuilds the visible page's list instead.

I'm also adding onDestroy. It removes all callbacks and messages from handler and dismisses popupWindow if it isn't null. This avoids delayed work running against a destroyed activity and avoids a leaked window.

A test should start the activity with sport_type 1 or 2 and check three things: the pager's current item, that only that tab is at full scale and alpha, and that after the load callback the list is built for that type. A second test should check that finishing the activity while a popup is showing doesn't leak it.